The task that loads saved loans into the Saved tab still points at the old model and constants packages and at the old header item class. Those have since moved under the loan packages, and the saved-loans adapter now expects the renamed header and item types. The Saved tab should build and fill again: one header titled with the save-tab string, then one row per stored loan, each showing its term followed by the right unit word.

SavedLoansTask imports HeaderItem, Loan and LoanListItem from the bare model package and ExpenseNameRegistry from constants. It builds a HeaderItem for the top of activity.savedLoans and looks up the unit shown after loan.term in ExpenseNameRegistry.frequencyNames. The loan classes now live in app.loan.model and the registry in app.loan.constants. SavedLoanAdapter's getItemViewType tests for LoanHeaderItem and LoanListItem, and its Open handler casts savedLoans entries to LoanListItem, so the header this task adds has to be a LoanHeaderItem. The relocated registry exposes context, frequencies and termUnits, with no frequencyNames. I am updating the imports and header type to match rather than keeping old shim classes, because the database and adapter have already moved to the new names.

For the unit I use termUnits, not frequencies. The text goes right after loan.term into termMonths, so "Years" or "Months" fits there, while "Quarterly" would not. termUnits has only two entries, so indexing it with Integer.parseInt(loan.frequencyIndex) throws ArrayIndexOutOfBoundsException for anything above 1, and the parse throws NumberFormatException for non-numeric text. I still need to check what frequencyIndex actually stores and whether it follows the term-type spinner. The inline comment that names frequencyNames should then be brought in line. Whether util.CurrencyFormatter has moved too, like DateFormat did, still needs a look. A test should feed the task a few loans and pin down that the first element is a LoanHeaderItem with the save-tab title, that indexes 0 and 1 produce "Years" and "Months", and that running it twice does not duplicate entries.